The editor's settings state exposes each piece of state under two names: primaryOption and flagA, nullableState and webView, editModeState, flagD and markdownMode, and so on. Readers cannot tell which name is meant, and the aliases can drift apart. Each state should have one clear, descriptive name used everywhere.

Right now SettingsState declares primaryOption, secondaryOption, nullableState, showDialogState and editModeState. The constructor then copies them into a second set of fields, flagA through flagE, webView, searchVisible and markdownMode, and a comment explains the mapping. This content lambda reads nullableState to get the WebView and flagD for markdown mode. Other callers use the flag names or the vague originals. I am keeping one field per state and giving it the descriptive name: lineNumbers, wordWrap, webView, searchVisible and markdownMode. I do not want to keep aliases, because aliases caused the confusion in the first place. flagD was typed z.c3_2, so ToggleFlagAction has to cast markdownMode itself.

Every reader has to move to the new names at the same time. That covers this lambda, RefreshEditorCoroutine, SyncEditorStateCoroutine, EditorScreen and ToggleFlagAction, plus any other files that still use the old names, which need a look. flagE was only an alias for busyState, so its users probably switch to busyState. Behaviour should not change. This lambda still throws if webView is null. A test should confirm that toggling markdownMode, showing search and changing line numbers still reach the same states.